The sheet's confirm-button label and other text pass a font-style value into the Text composable's weight slot. These should use the standard Compose FontWeight values instead, so that labels render with the intended weight and match the rest of the Compose text API.

Right now LabeledButton builds its label with TextComposables.Text, passing the label, sp(12), and FontStyle.Normal in the fifth argument position. Judging by the other call sites, that slot carries the font weight, so a FontStyle there is the wrong kind of value. The comment also says the TextButton variant sets FontStyle.Normal. The fix is to pass FontWeight.Companion.getNormal() there, import androidx.compose.ui.text.font.FontWeight instead of app.ui.text.FontStyle, and update the comment. I keep Normal instead of choosing another weight, because the intended look is unchanged and only the value type is being fixed.

The same switch has to happen wherever these styles are passed. The sheet header title becomes SemiBold, the chip becomes Medium, and the badge becomes Bold. Related renames also go in: Surfaces becomes Buttons, and FilterPills and Expandable get new names. The remaining arguments and the flag constants (199680, 131030) stay exactly as they are. A test should check that the confirm button's label renders at 12sp with normal weight.